Moving a product from the wishlist to the cart is unreliable. If the cart add doesn't happen (out of stock, or the size lookup fails), the product still disappears from the wishlist. A failed size lookup moves the item with no size, even when it needs one. A product can pick up the size, colour or price of the product moved before it. A row is also removed locally even when the server didn't delete it. Separately, a wishlist that is empty when the screen opens never shows items added later. The wishlist should only lose what really reached the cart.

Today, the task that fetches a product's sizes ends by either calling buildError() when Product_Sizes is non-empty or, when it is empty, starting MovetoCart and Delete_WishList together. The size picker does the same pairing when the user confirms. The delete never checks the outcome of the cart add. MovetoCart only inserts into the local cart if the product is in stock, so an out-of-stock product is removed from the wishlist without being added anywhere. Delete_WishList then calls removeItem(posr) regardless of what the server answered. Its success field keeps its previous value when the request fails or the JSON is bad, so a stale "true" can be read back.

The size fetch has an empty onFailure. A network failure leaves Product_Sizes empty and is read as "this product has no sizes", so the product goes straight to MovetoCart without a size. The fields product_price, product_selling_price, product_discount, product_stock, selcolo, selcvID, size and sizevID are also never reset between moves. In MovetoCart, a product with no matching entry in Product_Colors keeps the previous product's colour. A product without sizes keeps whatever size the last one had.

My fix starts Delete_WishList from MovetoCart, right after the local cart insert, so only a product that actually reached the cart leaves the wishlist. I considered keeping both launches in the caller and relying on the serial executor, but that only orders the two tasks. It doesn't make the delete depend on whether the cart add happened. With this change, both callers just start MovetoCart. In the sizes task I add a failed flag set in onFailure. onPostExecute still dismisses pDialog first, then shows "Please try again." and returns without moving anything. In onPreExecute I set the price fields to null and the colour and size strings to "", so each move starts clean. In Delete_WishList I reset success to "" before the request and call removeItem(posr) only when the result equals "true", showing the same toast otherwise.

There are edge cases to check. Product_stock now starts as null. I need to confirm that MovetoCart's stock check copes with a null value if its own request fails, rather than throwing. pDialog is shared. The sizes task dismisses it before MovetoCart can begin, and Delete_WishList dismisses it again if it is showing, which I believe is harmless. MovetoCart reads listdata.get(posr) when it starts the delete, so posr must still point at the same row by then. Tapping another row's popup in between would probably change that, so I should check how posr is set. I also need to check whether Product_Sizes is cleared before each fetch. Otherwise a retry could see sizes left over from an earlier product.

The onCreate issue is separate. The adapter is only set on wish when listdata is non-empty, yet onResume refreshes that adapter's data. If the list starts empty, nothing is attached and later items never appear. I will always call wish.setAdapter(customAdapter) and keep the visibility toggling as it is. onResume probably also needs to flip visibility back once items arrive, which is worth a look.

Tests should cover the following. A failed size fetch gives a toast and leaves both the cart and the wishlist unchanged. An out-of-stock product stays in the wishlist. A successful move removes the row only after the server answers "true", and any other answer keeps the row and shows the toast. Moving a colour-less, size-less product right after a coloured, sized one stores no colour or size. An activity that starts with an empty wishlist shows items added later on resume.